The ActionRequest serializer opens its structures through `a(desc)` on the encoder and decoder instead of the standard `beginStructure`. Encoders and decoders that only implement the standard interface may then fail. It should behave like the other model serializers, with output unchanged.

Right now `serialize` gets its `u_2` composite from `encoder.a(desc)`, and `deserialize` gets its `a_2` composite from `decoder.a(desc)`. That only works if the encoder or decoder in use supplies those `a` methods. A format that only implements `beginStructure` probably never reaches these serializers correctly. The other model classes in the project (Member, ConnectorCall, AlertItem, DependencyRequest and more) are being moved onto `beginStructure` too.

I do not want to rewrite every element call (`w`, `v` and the rest) into the standard composite API. So I call `beginStructure(desc)` and wrap the result with `ha.u_2.of` for encoding and `ea.a_2.of` for decoding. The locals keep their `u_2` and `a_2` types, and the rest of each method is untouched. It still needs checking that those `of` helpers cover every element method these serializers use, including the end-structure call. A test should round-trip an ActionRequest through a standard JSON format and check that `action` and the JSON `args` come back unchanged.